This test file imports `SignInFragment`, `assertNotEquals` and `assertNull` but no longer uses them. The unused imports cause lint and compiler warnings and make the test's real dependencies harder to see. They should be cleaned out so the imports match what the tests actually use, with no change to test behaviour.

The test class imports `app.feature.signin.SignInFragment` along with the JUnit assertions `assertNotEquals` and `assertNull`. My understanding is that none of these is referenced in the body anymore, probably because earlier tests that checked sign-in fragment state or null results were reworked. The assertions still in use are `assertEquals`, `assertFalse` and `assertTrue`. Before I drop the three imports, I still need to grep the file for each name to confirm nothing mentions them, including helper functions and fully qualified uses.

Removing them is the simplest fix. Suppressing the warnings would hide the problem, and switching to wildcard imports would hide what the test depends on. No other file needs to change. Nothing new needs testing, because behaviour is untouched. The check is that the test source still compiles and the existing tests pass as before. If compilation fails, that tells me a name really was still used, and that import has to come back.